The fields and accessors on BluetoothSession have names that say nothing about what they hold. The latest RSSI reading sits in "state", the rolling reading list in "values", the summed and averaged RSSI in "index" and "mode", the whole-number and two-decimal distance estimates in "limit" and "gain", the hex scan record in "pairingCode", and the device kind in "callback". A comment even has to warn that "callback" is really a DeviceType. Anyone reading the scanner or the activity code has to guess. Please rename these members so each name says what it holds, with no change in behaviour.

BluetoothSession is a plain holder that the scanner fills in and the activity reads. Reading the scanner makes the real meanings clear. On each advertisement it calls setState(rssi), appends rssi to getValues(), calls setEnabled(true), resets attempts and stores the hex scan record through setPairingCode. Once there are at least 10 values, the periodic pass copies and sorts them and sums them into setIndex. It divides by the size and passes the average to setMode, then derives a distance and stores the integer part via setLimit and the two-decimal value via setGain. Elsewhere isEnabled gates the out-of-range check alongside attempts > 4, and MainActivity branches on getCallback() against DeviceType.Pelvevan_Remote. None of the names match any of these roles, which is the whole problem.

I'll rename each pair together: state to rssi, index to rssiSum, mode to averageRssi, enabled to seen (with isSeen), values to rssiValues, limit to distance, gain to preciseDistance, pairingCode to scanRecord, callback to deviceType. Once the name says DeviceType, the explanatory comment on that field is no longer needed. The javadoc on the list setter should point at getRssiValues. It still has to say that the caller's list is stored by reference, because the scanner relies on that when it calls add and remove(0) on the list it gets back. I'm not adding deprecated aliases for the old names. The class looks internal, and keeping two names for one field would bring the confusion back.

Every call site has to move in the same change. That means the update path and the averaging and out-of-range passes in BleScanner, and the discovery and out-of-range handlers in MainActivity. The scanner's local variable called gain can be left alone, but it now feeds setPreciseDistance. Unchanged members such as attempts, name, connected, paired, label, address and device keep their names. I still need to search the project for any other readers of the old getters, such as adapters, other listeners or anything using reflection or serialization keyed on field names.

The change should be purely mechanical, so a test only needs to confirm that behaviour is the same. Feeding more than ten RSSI readings should leave ten in getRssiValues. The averaging pass should set rssiSum, averageRssi, distance and preciseDistance to the values the old fields would have held. A session that is not seen should still go out of range once attempts passes 4, and getDeviceType should still pick out the remote.